Message notifications are unreliable in several cases. On Android O and later, when the notification channel is turned off, the app opens the channel settings screen and then crashes, because the notification builder is never set up on that path. Messages whose remote extension is missing, or has no `msg_type`, crash while the notification text is being built. When the sender's avatar fails to load, no notification is shown at all. In each of these cases the notification should still be posted, with a blank body or no large icon where needed, and the app should not crash.

On O and later, the channel-setup code checks whether the channel is disabled. If it is, the code builds an intent to `Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS`, starts it and shows a toast. `cBuilder` is assigned only in the other branch and on pre-O devices, and every notify method dereferences it, so this path leads to a null dereference. I'll assign `cBuilder` with `NotificationCompat.Builder(mContext, channelID)` on this path too, and update the comment so it says the builder is assigned in every branch. The context may be a non-activity one, so the settings intent also needs `FLAG_ACTIVITY_NEW_TASK`. Otherwise `startActivity` can probably throw.

When message text is built, the code casts `remoteExtension.get("msg_type")` to `Integer` and switches on it. In the single-chat path nothing checks that `remoteExtension` is non-null. The team path does check it, but unboxing a null `msg_type` in the switch still throws. I'll guard the switch in both places so that a missing extension or a missing key skips it. That behaves like an unknown code: the content text stays empty and the notification is still posted, as the existing comment already says for other codes. I'm not adding a default text, because the comment describes an empty body as the intended result for codes other than 11, 12, 13 and 15.

For the avatar, a non-empty url sends posting through Glide's async load, and `continueInitMessageNotify` runs only from `onResourceReady`. A failed load, whether from a bad url or no network, silently drops the notification. I'll override `onLoadFailed` in the same target and call `continueInitMessageNotify` with the same arguments, leaving the large icon unset. That needs the `Drawable` import. I'd rather do this than prefetch or add a timeout, because it keeps one posting path and matches the existing "posted either way" comment. The trigger comment should mention the failure route as well. The empty-url path stays as it is.

Tests should cover these cases. With the channel disabled on O+, no crash occurs and a notification is still attempted. A P2P message with a null extension, a team message with an extension lacking `msg_type`, and an unknown code each post with an empty body. A Glide failure posts without a large icon, and a success still sets it. It's also worth checking that the failure callback doesn't also fire after success and post twice.